The dependency-injection factories for the KYC status repository and the order-service repository bundle no longer match those classes' constructors, so the code fails to build or cannot resolve them. Both should again be wired with exactly the dependencies their constructors now expect.

KycStatusFactory builds UserSyncRepository from four values: the first is fetched with the named("kyc") qualifier and the other three by type through scope.get(). OrderServiceFactory builds RepositoryBundle from five unqualified scope.get() calls. Those constructors have probably changed: UserSyncRepository now needs three more collaborators, and RepositoryBundle needs one fewer. Every argument but the qualified first one is resolved by type, so the fix is only to make the number of arguments match. The "kyc" qualifier stays on the first UserSyncRepository argument, and every new argument is resolved without a qualifier.

Passing plain scope.get() relies on each new parameter type having exactly one registration in the module. If a new type is missing, or has several qualified bindings, resolution fails when the object is created rather than at build time. I still need to check the module declarations for the three added types. For RepositoryBundle, I need to confirm that the order of the remaining four parameters is unchanged. A test should resolve both UserSyncRepository and RepositoryBundle from the real Koin graph, or use a module check, and assert that neither throws.